In ChatController, the confirm, save, settings, view and login commands are built with the bare command type 8. Nearby commands use named Command constants, so these five are hard to read and easy to get wrong. They should say which type they are by name, with no change in how they behave.

The constructor builds confirmCmd, saveCmd, settingsCmd, viewCmd and loginCmd with the literal 8 as the command type. The okCmd, cancelCmd and exitCmd commands right after them use Command.OK, Command.CANCEL and Command.EXIT. In MIDP, Command.ITEM has the value 8, so these five are item commands. A reader has to know that mapping to see it, and a mistyped number would go unnoticed. Nothing is broken at runtime; this is about readability and consistency.

I'll replace each 8 with Command.ITEM and leave the labels and priorities as they are: 3 for confirm, 2 for login, 1 for the rest. Because the constant equals 8, the compiled behaviour should be identical, and no other code needs to change. I'm not moving any of these to SCREEN or OK. That would change how devices place them in menus, and it would be a separate decision. There is nothing new to test. At most, a check could confirm that each of the five commands still reports type Command.ITEM and keeps its priority.